The bank-type picker's list adapter binds each row through a hard-coded integer variable id, 27. These ids shift whenever binding variables are added or renamed, so rows can silently end up unbound. Item binding should refer to the layout's named variable, so it stays correct across builds.

Right now initAdapter in SelectBankTypeActivity builds a DataBindingAdapter over R.layout.item_bank and passes 27 as the binding variable id. That number is only an index into the generated BR class at one moment. When any module adds or renames a data-binding variable, the numbering probably shifts. The adapter would then call setVariable with an id the item_bank binding doesn't recognise, and the BankTypeBean would never reach the row. The compiler wouldn't flag it, and the row would render empty. The same magic-number pattern appears in several other adapters, such as ShopHomeActivity's 87 and PartnerFragment's, so I'm fixing them together.

The fix is to reference the generated constant. I'll import com.fenralor.resourcelib.BR and pass BR.bankTypeBean. Keeping some other numeric id would leave the same fragility. The variable name in item_bank still needs a check against bankTypeBean, because BR is shared across layouts, so a mismatch would still compile if another layout declares bankTypeBean, and the row would stay unbound. A test should confirm that a bound row actually shows the bean's data.